The trend item view still points at the old adapter and fragment base classes under app.client.core, and it calls the old binding and navigation helpers. Other item views, such as the catalogue poster and the player's channel rows, already use the project's own ps.intro.power adapter and base packages. This view should use the same packages and calls, so that it compiles against the current adapter layer. Tapping a trend, movie or series should still open the right details screen with the right id.

Today TrendItemView implements Bindable from app.client.core.ui.adapter. Its setAdapter and setFragment forward to ItemBindings.bindAdapter and bindFragment. openDetails starts SeriesDetailsActivity_ and MoviesDetailsActivity_ through a generic id(...) extra. The item views written against the ps.intro.power packages (RowLiveChannel, RowLiveChannelCategory, ProfileListItemView) instead call ItemBindings.setAdapter and setFragment. PosterItemView opens details with movieId(...) on the movies intent builder and setSeriesDetailsId(...) on the series builder. This view sits between the two, and that mismatch is the problem.

The fix is to take Bindable, ItemAdapter, ItemBindings and BaseFragment from ps.intro.power.adapter and ps.intro.power.base. The binding methods then take their new names, and the details launches use the same builder extras the poster view uses. I could write a local shim that keeps bindAdapter alive, but that would leave two adapter layers side by side, so I follow the existing views instead.

openDetails keeps its four independent checks: series, movie, trend of movie type, and trend of series type. Each launches separately. The trend checks still compare getType() case-insensitively against TTrend's constants, and I keep that as is. The layout and any other callers that might still reference the old packages need a look. A test should tap each kind of item and check two things: the intent goes to the right details activity, and it carries the item's id under the extra each builder expects. The details activities probably read movieId and the series id by those names, which I should confirm.